The layout format documentation calls ToggleIconControl's second image the "pressed" image, but the control shows that image when it is toggled on, not when pressed. The doc should match what the control does so that layout authors and maintainers don't misread the binary format.

The format comment for type 1013 lists the image ids as image, pressed image and disabled image. In ToggleIconControl the second image is drawn in place of the normal image whenever toggled is true, and its width is the last one checked when getWidth picks the base width. It has nothing to do with a press. The class is already moving to that name: its fields become toggledImage and toggledImageId, and the palette fields become offPalette, onPalette and textPalette. The doc needs to follow so the wording agrees in both places.

Only the description changes. The field order and sizes stay exactly as written: three u2 image ids, then the three strings, the two u1 fonts, the s1 palettes that are present only while ScreenConfig.scale is 2 or more, and the two booleans. Nothing about parsing or serialisation moves, so existing layout data still reads the same. The wording here is the only thing to correct, and no test is needed for a comment.